Tests reach into Bukkit's global state to look up players with `Bukkit.getPlayerExact("Steve")!!`, and some reach into the plugin singleton to fetch services. That ties tests to static globals and non-null assertions. Tests should get players, and services like StorageService, through the test server harness. Then lookups stay consistent and readable across the suite.

Right now RestartValuesTest reads Steve's inventory and walkSpeed through `Bukkit.getPlayerExact("Steve")!!`, straight off the static Bukkit facade. The same pattern turns up in PlaceholderTest, TradeTest and AfkZoneCommandTest, which uses `Bukkit.getPlayer`. LegacyMigrationTest instead digs through `AxoCore.instance.bootstrap!!.services` to get the StorageService. Every test already holds a `server` TestServer, so I'm routing these lookups through `server.player(name)` and `server.service<T>()`. The `!!` boilerplate then lives in one place, and a missing player can probably fail with a clearer message than a bare NPE. This also fits the restart tests, where the server is recreated. Asking the harness for the current instance is less fragile than depending on whatever the static Bukkit server points to.

Once these calls go, the `org.bukkit.Bukkit` import is no longer used in these test files, and the `AxoCore` import is unused in LegacyMigrationTest, so both imports come out. The assertions themselves don't change: diamonds present after the kit, walkSpeed preserved after quit and join. One thing still needs a look. In RestartValuesTest the player is looked up again after `quit`/`join`, so `server.player` has to resolve the freshly joined instance and not a cached one.